The producer name map is hard to read and maintain. Every public producer code constant is a single letter (m, f, g, z and so on), and the private lookup that turns a short code such as "DF" or "PDC" into a full producer name is called a(). To learn which producer a constant stands for, a reader has to find its case in the switch. Cross-references such as the "must stay equal" note on the WebP increase code are cryptic too. The constants and the lookup should have descriptive names. Every code string and every returned full name must stay exactly as it is.

Right now the class declares twenty-six public static final String constants with one-letter names, each holding a short code like "LVT", "NET" or "PBMC". A private method a(String) switches on its argument and returns a full producer name such as "LocalVideoThumbnailProducer", or "UNKNOWN" in the default branch. The names carry no meaning. The declarations and the switch list the constants in different orders, so the only way to tell that t is the postprocessor code is to find case t and read what it returns. The comment on z that says it must stay equal to WebpIncreaseProducer.a ties two opaque names together, and the matching comment in WebpIncreaseProducer points back at ProducerNameMap.z.

The fix is to rename each constant after the producer it identifies, in upper snake case that follows the full name the switch returns: DATA_FETCH_PRODUCER for "DF", THREAD_HANDOFF_PRODUCER for "THO", and so on. The method becomes fullName, which matches the class Javadoc that describes it. I am not changing any string values. The codes stay "LVT", "DF", "WI" and the rest, and every return value stays the same. That includes the odd "NAME_WEBP_INCREASE" for "WI", because anything that compares against or logs these strings would notice a different value. Whether that return value is intended is a separate question from this rename.

I considered adding Javadoc to each constant, or a table of code to full name, and keeping the short names. That fixes nothing at the point of use: a caller writing ProducerNameMap.k still learns nothing. I also considered replacing the switch with a map or an enum. That would change behaviour the Javadoc on the method documents: duplicate codes fail to compile because Java rejects duplicate case labels, a code with no case returns UNKNOWN, and a null argument throws NullPointerException. A straight rename keeps all three properties. Because the constants are still compile-time String constants, they are still valid case labels.

The main risk is the public surface. These constants are public, so other classes may refer to them by their current letters. Any such reference stops compiling after the rename. I need to search the project for every ProducerNameMap.<letter> use and update each one. That catches everything in this codebase, but code outside it that uses the old names would also break. I also need to update the comment in WebpIncreaseProducer so it names the new constant. Its own field a keeps the value "WI", and I am not renaming that field here. The method is private, so renaming it only affects calls inside this class, if there are any.

I want to watch for a swapped name during the rename. The switch order differs from the declaration order. For example, THROTTLING_PRODUCER ("TR") and THREAD_HANDOFF_PRODUCER ("THO") sit close together and are easy to confuse. For each constant I will check that its name matches the full name in its case. "THO" has to return "ThreadHandoffProducer" and "TR" has to return "ThrottlingProducer".

A test should pin the mapping by value: each of the twenty-six codes produces its expected full name, an unlisted code produces "UNKNOWN", and null throws NullPointerException. Because fullName is private, the test probably has to go through whatever reaches it. That needs a look. A second check should assert that WebpIncreaseProducer.a equals the renamed WebP increase constant, so the "must stay equal" rule is enforced rather than only written in a comment.